The disabled colors of the action button go stale. When the theme or a color override changes while the button type and loading state stay the same, the disabled container and content colors keep the old values. They should always follow the current colors.

In actionButton, disabledContainerColor is wrapped in remember keyed only on type. disabledContentColor is keyed on type and loading. Both values are derived from containerColor and contentColor, which come from the theme's colors (for example colors.tertiary for SECONDARY) and probably from other inputs too. If those colors change, say after a light/dark switch, the remembered values are never recomputed. A disabled button then shows the previous palette at half alpha, while the enabled state updates correctly.

The fix is to add containerColor to the first remember's keys and contentColor to the second's. I could drop remember entirely, since a Color copy is cheap. Keeping it with complete keys is the smaller change and keeps the existing pattern. The GHOST case is still handled by the when branch and is unaffected. A test should change the theme or colors while type and loading stay fixed, then check that the disabled colors update. It should also check that loading still keeps the full contentColor.